The view-binding classes, including the one for item_aigc_appearance_image, currently implement an opaque interface `a_2` and look up child views through an unclear helper `b_2.a`, both from the `y1` package. These binding classes should instead implement the standard AndroidX ViewBinding contract and use its standard child-view lookup. That way any code expecting a ViewBinding accepts them, and readers can tell what each lookup does. Binding behaviour must stay the same.

Right now `AigcAppearanceItemBinding2` declares `implements a_2` and finds iv, ivSelected, ivTop, ivTopRight and tvToken by calling `b_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null. The names `a_2` and `b_2` say nothing about their meaning. Judging by the call shape (root view and id in, view or null out) and the null checks, they probably play the roles of ViewBinding and ViewBindings.findChildViewById. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the implements clause, and swap every lookup to `ViewBindings.findChildViewById`. The lookup order, the casts and the labelled-break control flow all stay as they are. That matters because the first missing id is the one reported in the error.

I'm keeping the structure and only replacing the types. Rewriting the bind logic would risk changing which id gets reported. The same edit is needed in the sibling bindings: DialogAdRewardBinding, DialogReportBinding, AigcImageViewBinding, MemSearchBinding and others. Otherwise some classes stay on `a_2` and callers can't treat them all the same way. I still need to check that the AndroidX viewbinding artifact is on the module's dependencies. I also need to check whether anything outside these classes refers to `a_2` or `b_2`, and whether `getRoot()` matches the ViewBinding signature. A test should confirm two things: binding a complete layout fills every field, and removing a single id still fails on that id.